The generated Java code gives the same decoder local different names in different outputs: p_, p$, p, valueDecoderV2, and topLevelDecoder$ for a policy argument. These look like codegen expected-output files. The names should be consistent and say what they hold, so that the outputs are uniform and easy to compare and read.

In TrailingNone.valueDecoder() the template's decoder is built once from templateValueDecoder() and kept in a local named p_. An anonymous ValueDecoder wraps it, passes both decode overloads to it and adds fromContractId. Its sibling outputs name the same local p$, p or valueDecoderV2. The record decoders call the lambda's second parameter topLevelDecoder$, although it is the UnknownTrailingFieldPolicy that gets passed on to checkAndPrepareRecord. The names are inconsistent, and some of them mislead.

I am renaming the wrapped decoder to original$ everywhere. That says it is the original decoder the wrapper delegates to. The trailing $ matches the generator's habit of marking its own locals, which probably keeps them clear of user field names like value. The lambda parameter becomes policy$. This only renames things. Behaviour, signatures and the policy argument to decode stay the same. The generator itself probably needs the same rename so these expected files stay in step, and the codegen output comparison tests should then match exactly.